The device configuration class sets and checks the platform with bare numbers (-1, 0, 1). It assigns the two P80 8953 model names as string literals instead of the model-name constants used elsewhere, and it tests for Android 9 with the raw SDK level 28. This makes the code hard to read and easy to break: a typo in a model string or a wrong platform number would go unnoticed. Please make the platform detection, the P80 model naming and the Android 9 check use the existing named values. Behaviour must stay exactly the same.

Right now the static initialisation sets CURRENT_PLATFORM to -1 before it inspects the cw model string. The "mtk" branch then sets it to 1 and the "qualcomm" branch sets it to 0. getPlatform() compares against -1 and, when nothing was detected, falls back to returning 1 or 0 depending on whether getModel() contains "8953" or "8909". The doc comment on getPlatform() already ties 0 to PLATFORM_QUACOMM and 1 to PLATFORM_MTK, so named constants exist and the literals are just drift. The same holds for the P80 8953 branch. It writes "P80_8953_90" and "P80_8953" as literals, while neighbouring branches assign constants such as C76_6735 and C6000_8909.

The fix is to swap each literal for its named counterpart. That means UNKNOWN for the sentinel, PLATFORM_MTK and PLATFORM_QUACOMM for the platform codes, and P80_8953_90 and P80_8953 for the model names. isAndroid90() compares against Build.VERSION_CODES.P instead of 28. I considered an enum for the platform, but getPlatform() returns int and callers probably compare against the int constants. Changing the type would ripple outward for no gain, so I keep ints. I also keep the misspelled PLATFORM_QUACOMM name, because renaming it would touch callers and this change is meant to be purely cosmetic.

The main risk is value mismatch, so before relying on the constants I need to confirm their definitions in this class. UNKNOWN must be -1, PLATFORM_QUACOMM must be 0 and PLATFORM_MTK must be 1. P80_8953_90 and P80_8953 must hold exactly those strings, because other code probably matches model against them with equals. Build.VERSION_CODES.P is 28, so the Android 9 check is unchanged. The log message " cw.model3: P80_8953_90" stays a literal, which is fine. The uartPath assignments and the else-if chains are untouched.

A test should pin down the observable results. getPlatform() should return 0 for a model containing 8953 or 8909 when no platform was detected, and 1 otherwise. A detected mtk or qualcomm prefix should yield 1 or 0 respectively. For the qualcomm 8953 P80 case, model should equal the constant's string for SDK 28, and the non-90 name for other SDK levels.